The MelrivelRuId storage implementation and the filter-region storage are being moved out of the components storage package into the shared storage package. Code that still imports them from the old location will no longer compile. Every consumer has to point at the new package so the build keeps working.

This file wires up several storages, such as auth, other, MelrivelRuId, filter region and debug settings. It currently imports MelrivelRuIdStorageImpl, FilterRegionStorage and FilterRegionStorageImpl from ru.melrivel.app2.components.storage. Those classes now live under ru.melrivel.app2.shared.storage, so the old imports break. I only need to swap those three import paths. The MelrivelRuIdStorage interface import stays on the components path, since only its implementation moved. AuthStorage and OtherStorage also stay where they are.

Adding aliases or typealiases at the old location would also work, but it would leave two homes for the same class. Updating the imports keeps a single home. Other consumers need the same import change, and SetFilterRegionToStorageUseCase in the search feature is one of them. Any remaining references should probably be found by searching for the old package name. Nothing changes at runtime, so no new test is needed. What matters is that the project compiles and that DI resolution of these storages still works.